After an order is created on the wash screen, the next car submitted can still carry the previous order's parameters, including a queue entry's record id, so a new car may be posted against an old washing record. Each created order should start the next one fresh.

In postCreateOrder the parameter object orderParam is built only while it is null. Otherwise the existing one is reused. That is right when a submit does not go through, such as an owner-conflict retry, because the user's input is kept. But the block that runs after an order goes through, which calls findWashingQueen and clears mealCouponsResults, isVoucher, isPackage and ownerCouponId, never clears orderParam. So a param that picked up an id on the queue path survives into the next car's submit.

I will set orderParam to null in that same block, next to the package and coupon state. I prefer this to always rebuilding the param in postCreateOrder, because failed submits still need to reuse it. I will also reword the comment in postCreateOrder to match. A test should create an order from a queue entry, then submit a new car, and check that the second request has no id. It should also check that a submit that does not go through keeps the same param object.